DialogDismissCallback still builds against the short-named classes fg.Function0, gg.Lambda and uf.Unit, which have unclear meaning. Other dialog callbacks in the project now use the standard Kotlin runtime types. Move this one over as well, so every dismiss callback is consistent and readable, and behaviour stays the same.

Today DialogDismissCallback holds a Dialog. It extends gg.Lambda and implements fg.Function0. Its invoke() dismisses the dialog and returns uf.Unit.a. The short package names are unclear, and sibling callbacks such as DialogDismissAction and DismissDialogAction8 are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old types, callers that expect a kotlin Function0 probably cannot accept it. The fix is a direct swap: import the three kotlin types, extend Lambda, implement Function0, and return Unit.INSTANCE instead of Unit.a. The constructor, the dialog field and the dismiss call stay as they are.

I keep the raw, ungenerated Function0, as DialogDismissAction does, so invoke() still returns Object. I am not rewriting this as a plain Function0<Unit> like the new signature listeners, because that would break symmetry with its twin class. The class comment still says Unit.a and should probably be updated too. A test should check that invoke() dismisses the dialog exactly once and returns Unit.INSTANCE.